The appointment save task in the appointment screen reads its string arguments through index fields named only by number (argIndex0 through argIndex4). Nobody can tell which position holds the user, restaurant, comment, date or time without looking up the network call's signature. The fields should say what each position means, so the save and update calls are readable and harder to get wrong.

SaveAppointmentTask receives a varargs String array. When it has more than 4 entries, it passes the first five positions to either request.saveAppointment or request.updateAppointment, depending on isUpdate. The update path also sends appointment.getStatus(), the literal "user" and appointment.getAppointmentId(). The positions are held in five final int fields whose names carry nothing but the number, so the meaning of each slot is hidden. I rename the fields by role: userIdIndex, restaurantIdIndex, commentIndex, dateIndex and timeIndex. I take that order from the order of the saveAppointment parameters, which I should confirm against the network Appointment class. Their values stay 0 through 4, so the calls pass exactly the same elements as before.

I could replace the array with a small parameter object. That would also mean changing the execute() call site and the AsyncTask generic type. A rename is enough to fix readability and carries no behavioural risk. The length guard, the exception handling and the extra update arguments stay as they are. Because behaviour is unchanged, a test only needs to check that each argument reaches its matching parameter in both the save and the update path.